On a BAR-type chart, the bar spacing the painter hands to the chart settings is not used when the layout range is worked out. Each of the bars should be drawn as a high-low body narrower than its own slot, with the layout following the painter's spacing.

Right now `setSpacing` stores the painter's value in a separate `barSpacing` field, and `getBarSpacing` reads that field back. `computeLayoutRange`, however, takes its pixels-per-bar step from `labelStep`, so the painter's value probably never reaches the layout. I could keep both fields and copy one into the other. I would rather drop `barSpacing` and have `setSpacing` and `getBarSpacing` use `labelStep` directly, so there is one source of truth and nothing to fall out of sync.

The meaning of `labelStep` has to hold. A value of 0 lets `computeLayoutRange` work the step out itself. LINE's value of 1 turns that off. I'll note this in the accessor's comment, along with the fact that `getSpacing` reads the area width given at construction, so the two getters don't get confused. Anything else that writes `labelStep` still needs a look, because `setSpacing` now overwrites it.

The screen test should paint a BAR chart of five bars and catch the `drawRect` calls. It should then check that at least five rects are taller than 20 px, have non-zero width, and are narrower than a tenth of the view width.